In the free-market "my players" dialog, the auto-fit behaviour that shrinks long player names is set up again each time a row's data is bound. This repeats setup work during scrolling. The player name should still shrink to fit, with that setup done only once per row view.

Right now, in the binding code of the dialog's list, `AutofitHelper.create(playerNameView)` runs right after `playerNameView.setText(autocompleteName.toUpperCase())`. Row views are looked up once with `findViewById` and then reused, so every rebind sets up the auto-fit helper on the same TextView again. At the least that repeats work during scrolling. Whether stacking helpers also adds duplicate listeners or text watchers depends on the library and still needs a look.

The fix is to create the helper once, where `playerNameView` is first resolved alongside `roleLabel`, `budgetText` and the other views, and let it react to later `setText` calls. I am assuming the helper resizes on text changes after it is attached. That is probably true, but I should check it, since the text is now set after creation. A test or manual check should confirm that long upper-cased names still shrink on first display and after rows are recycled with names of different lengths.